In the hot topic list screen, a response with a non-zero result code is handed on as if it had succeeded, just with no topics. The screen should treat a non-zero result code as a failed load. That way users see the error state instead of a misleading result.

Right now, in the onResponse callback for the popular topic list, a result code of 0 goes through applyTopics. When topics are present they are passed on. When topics are null, applyTopics gets null with the flag false. A non-zero code instead calls onTopicsLoaded(null, loadMore). The comment says that path passes success=true with null topics, so a server-side error is reported as a success with nothing in it. That is the bug: the error is hidden.

I want to route the non-zero branch through applyTopics(null, loadMore, false), the same call the null-topics branch makes. I could write a separate error handler, but reusing applyTopics keeps one entry point for updating the list. It also keeps loadMore handling the same on every path. I also update the comment so it no longer claims success=true. I still need to check whether onTopicsLoaded has other callers, or whether it is now unused. A test should give a non-zero result code and check that the screen shows the failure state, for both an initial load and a load-more.